Comment counts do not stay in step across screens. When a comment is posted, the search results list, the radio feed, the vector list and the social post screen should all show the new count for that post. Today each of these fragments talks to the event bus in its own way, uses a different field for the post id and the count, and calls its own copy of the list spacer and screen-size helpers. Please make them share one bus, one event shape and one set of helpers, so that a count posted from any screen reaches every other screen.

Right now SearchQueryFragment posts its comment-count change through h41.b().e(...). It registers with h41.b().j(this) in onStart and unregisters with h41.b().m(this) in onStop, and it marks its handlers with @vn4. It fills BusEvent.objectId and BusEvent.commentCount and reads the same two fields back. Its neighbours do this differently. RadioFragment uses EventHub and @EventSubscriber, and reads event.postId and event.commentCount. VectorListFragment reads event.targetId and event.value. SocialPostFragment writes postId and count and calls EventBus.b().e(...). ThreadMode already comes from org.greenrobot.eventbus in these files, so the plain library seems to be the intended bus. The names h41 and vn4 are unclear, and it is unclear whether they route to the same subscriber registry.

That mismatch is the cause. A type-3 event sent by one screen carries its id and count in fields that another screen never reads. Even if the bus is shared, SearchQueryFragment checks objectId and would drop a post from SocialPostFragment that only sets postId. So I will settle on one shape: postId for the target and value for the number. Every sender and receiver I touch will use those two fields. Posting goes through EventBus.getDefault().post, and lifecycle calls go through register and unregister on the same instance. The handlers get @Subscribe, because the library only delivers to methods carrying its own annotation.

I could keep a thin wrapper such as h41 and fix only the field names. But each fragment then depends on a wrapper that only forwards calls, and the next screen might pick yet another one. Calling the library directly matches the ThreadMode import that is already there. For the spacer and height helpers, UiUtils, CommonUtils and AppUtils offer the same calls: createActionBarSpacer, createSpacerView, getScreenHeight and getActionBarHeight. I will point all of them at MixerBoxUtils. The behaviour in this fragment should not change. A null spacer is still skipped, and the list height is still 0.8 of the screen height.

On edge cases, the guard in onEvent(BusEvent) stays as it is. It returns when postId is null or empty, or when it does not equal this fragment's objectId, and only then does it set commentCount and walk the items for EpisodeItem2. Type 5 still goes to runOnUiThread. The BusEvent handler keeps the default thread mode, and the LoadingEvent and CommentPostedEvent handlers keep ThreadMode.MAIN. RadioFragment keeps ASYNC. Register and unregister must stay paired in onStart and onStop, because the bus refuses a double register. The comment in onStart already warns about that.

Other files need work too. BusEvent itself has to expose postId and value. The old objectId, targetId, commentCount and count fields either go away or need a check for remaining users. Every other poster of type 3 has to fill the new fields, or its receivers will see an empty id and ignore the event. RadioFragment's database call also changes from getRecentlyPlayedEpisodes to getRecentEpisodes, so the helper on MainPage's database object needs a look. Any subscriber still annotated with @vn4 or @EventSubscriber would silently stop receiving events, so I will search for those.

A test should post a type-3 BusEvent with a postId that matches a registered SearchQueryFragment and check that its commentCount and the matching EpisodeItem2 take the new value. A second event with a different id, and one with an empty id, must leave the count alone. A fragment that has been stopped should receive nothing. One more check should send the event from SocialPostFragment and confirm that the search and vector lists both pick it up, since that cross-screen path is what was broken.